The workout preview tile in the workout browser binds an app-local tile model, so it cannot render the workout list items that shared code in the common module already produces. It also reaches for view helpers through a utility class that the other delegates are moving away from. The preview tile should accept the common workout list item model and bind it as it does today: thumbnail, pro badge (shown or hidden from the item's premium flag), name, and a click that emits the bound item on the workout bus. Its helper usage should match its sibling delegates.

Right now `WorkoutPreviewViewHolder` keeps a `NamedTile item` field. The static `getItem` throws an uninitialized-property error when `item` is null, so a click can only report a tile that was actually bound. In the bind method the incoming `ListItem` is cast to `NamedTile` and stored on the holder. The thumbnail is loaded through `imageLoader` into the `workout_image` view. `pro_icon` is shown or hidden from `isPro`, and the name goes into `workout_name`. `createViewHolder` inflates `view_holder_workout_preview_item_layout` with `ViewUtils.inflate` and sets the width to 55% of the parent's measured width.

The need comes from the item type. Whatever feeds this delegate should hand it the shared `WorkoutListItem` from the common listitem package, not the app's `NamedTile`. If that happens while the cast still names `NamedTile`, bind fails with a ClassCastException. So the holder field, the `getItem` return type, the cast in bind and the local reads all move to `WorkoutListItem`. On that type the pro flag is `premium`, not `isPro`, so the badge condition changes with it.

I could keep `NamedTile` and convert at the adapter boundary, but that adds a mapping layer just to feed one tile. It would also split the bus between two item types. Binding the shared model directly is simpler. I'll keep the local variable names (`namedTile`, `namedTile2` and so on) as they are to keep the edit small, even though they no longer match the type. The `ViewUtils` calls become `RxUtils` calls: `inflate` here, plus `show` and `hide` for the badge. `ActivityItemDelegate` already inflates through `RxUtils.inflate`, so this lines the delegates up on one helper.

Edge cases stay as they are. Both branches of the badge check are still needed, because a recycled holder may still show the icon from an earlier premium item. The click listener still reads the item from the holder rather than a captured local, so it reports the current item after recycling. The null guard in `getItem` stays. I still need to confirm that `WorkoutListItem` exposes the thumbnail and name values that the image request and `workout_name` read under the same names. If not, those reads have to follow. The click's `workoutBus` event probably carries the item's type, so `WorkoutListEvents` likely needs to accept `WorkoutListItem` too. That needs a look.

Beyond this file, `ShowAllWorkoutDelegate`, `CreateWorkoutDelegate` and `WorkoutCardDelegate` each inflate through `ViewUtils.inflate` and should switch to `RxUtils.inflate` the same way. Their 55% width logic stays untouched. `WorkoutCardDelegate` shares its layout with `ShowAllWorkoutDelegate`, so only the helper call changes there, not the layout. Whoever builds the list for the browser also has to emit `WorkoutListItem` for preview tiles, or the new cast fails instead of the old one.

A test should bind an item with `premium` true and check that `pro_icon` is visible. It should then rebind the same holder with a non-premium item and check that the icon is hidden. It should fire the click after that rebind and check that the bus receives the second item, not the first. It should check that the inflated view's width is 55% of the parent's measured width. Finally, it should check that calling `getItem` on an unbound holder throws rather than returning null.